Every DDSD dashboard page in the Business Update and partner-planning tabs (e-wealth, SIP, MARS, business snapshots, partner biz plan) repeats the same endpoint and the same two request parameters for the stored employee and partner type. Any fix to how those are sent has to be made once per page. We want each page to state only its own command, with the shared request details defined in one place.

Today EWealthInfoDDSDFragment extends PlainPageFragment and overrides three things. getPageUrl returns Common.BASE_URL plus CommonUtilities.URL_DDSD. getCmdAction returns "getEWealthInfo_RESTws". addParams adds cmbViewFor from the "me_child_code" preference, and rdoPartnerType as "0" when "emp_partner" matches "0", otherwise empty. The SIP, MARS, snapshot and partner biz plan fragments carry copies of the URL and addParams overrides that differ only in the command name. I'll put the URL and params into an abstract DDSDPageFragment in the ddsd.fragments package. It extends PlainPageFragment, so each page keeps only getCmdAction. I'm choosing an intermediate base class over a static helper because these pages differ only in the command. The insurance tabs get the same treatment with their own base, since they use a different URL and different preference keys.

The request has to stay the same. The base class keeps the same getContext lookups and the same "0"/empty mapping. The now-unused imports go away, and the class comment gets shorter. A test should check that each page still sends the DDSD URL, its own command, and both params with the values it sent before.